The shared callback holder no longer matches the classes it serves. It casts its targets to the wrong types, reads members those types lack and implements listener contracts that are not the ones actually used, so it does not compile. Even if it did, purchase results, jackpot updates and rewarded-video launches would not reach the right screens. Each branch needs to talk to the real owner. A successful buy opens the order URL from the buy-content screen, and a failed one shows the order's message as a toast. The behaviour of every branch should stay the same.

This holder is one class that implements many callback interfaces. Each override casts its target to whatever it expects and acts on it. At the moment several casts and member reads point at types that don't line up with the rest of the app. handleBuyResponse treats the target as a ContentPurchaseHandler and the response's data as BuyResponseData with orderResult and orderUrl. seekBy reads a timerView tag and calls updateTimer. The rewarded-video branch reads adType. The report branch casts to ReportSender, and the completion branch goes through PendingCompletion.taskSource. The cause is the same in every case: the holder was written against names that aren't the real API. The fix is to re-point each branch at the actual owner without changing what it does.

The purchase path is the part users feel. The target is really the BuyContentFragment. The response carries a message of type StatusMessage, whose nested field holds the order result and whose label is the URL. I keep the logic as it is: a null response or null order result leaves succeeded false. Only ORDER_CREATED_SUCCESSFUL opens the URL, and any other status reports the order's message. A fragment has no showError of its own, so I show the message with AppUtils.makeStyledToast(handler.activity, message, 1). TaskRunnable4 already uses that call for payment messages. The URL opener gets the fragment's activity, not a context field. I should check whether activity can be null when the response arrives after the fragment is detached. If it can, the toast or the opener may fail, and that deserves a look rather than an assumption.

The jackpot branch keeps its shape. The tag holds a Long, a negative value means nothing is shown, and otherwise the value is tag plus the argument. The real field is chipsLabel and the real setter is setChips, so the comments should speak of chips rather than a timer. The method is still called seekBy. The interface list swaps SeekListener for ResultSink and ActionListener for TimeoutListener, and drops ValueSupplier. Because of that, seekBy is probably declared on ResultSink, and I need to confirm it is and that nothing still expects a ValueSupplier from this class. onAction becomes onTimeout, and the kind 6 branch still dismisses the dialog before it starts the video activity with the "type" extra, now taken from videoType.

The smaller fixes follow the same rule. The string helper is StringConcatenator.concat. The completion target is IntentProcessingTask, whose resultSource gets trySetResult(null). The report target is ReportSendQueue. The insets branch reads the visibility-independent values through getMaximumInsets. The list error throws an IllegalStateException naming the listener at that index, rather than going through a helper that doesn't exist. The SEI dispatch takes a ByteReader, which matches the TimedDataCallback declaration and what SeiConsumer.consume expects.

Patching the call sites elsewhere to fit this class would be the wrong way round. The fragment, the activity and the dialog are the real owners, and TaskRunnable4 is being aligned with them in the same way. Adding adapter types would only hide the mismatch. Direct casts to the real classes keep each branch easy to read, and any wrong kind number still fails loudly at the cast.

A test should drive handleBuyResponse with a successful order and assert the URL is opened with the fragment's activity. It should drive it with a failed status and assert a toast carries the order message, and with null data and assert nothing happens. For seekBy, a negative chips tag should be ignored and a non-negative one should give setChips the sum. onTimeout with kind 6 should start an intent whose "type" extra equals videoType.